The style repository leaks file handles. The colors file stream opened when the repository is built from a file is never closed. The classpath resource stream used by getInstance is never closed either, and neither is the output stream used when colors are dumped to disk. On platforms that lock open files, this can block later writes or deletes. A separate problem: a color entry whose components fall outside 0–255 throws an uncaught exception, where the intended result is a fallback to black. All streams should be closed once used, and out-of-range colors should fall back to black the same way unparseable numbers do.

Right now the file-based constructor records colorsFile and passes new FileInputStream(colorsFile) straight to init, and the comment there says outright that the stream is never closed. getInstance does the same with the stream it gets: it hands it to new StyleRepository(inputStream) in the normal branch and again in the branch that falls back to the resource after FileNotFoundException. dumpColors calls colorProperties.store on a new FileOutputStream that is never closed, so the OS handle depends on finalization. In the color parsing code, Integer.parseInt errors are caught as NumberFormatException. But new Color(red, green, blue) throws IllegalArgumentException for values out of range, and nothing catches it.

The fix I want is to close each stream in a finally block wrapped around its single use. For the two input-stream sites in getInstance and the one in the constructor, I'll add a small private static helper that closes an InputStream and logs an IOException through category.warn, as the rest of the class already does. A close failure after a successful load shouldn't discard the loaded instance or change the control flow. In dumpColors I can call outputStream.close() directly inside the finally, because the surrounding catch for IOException already logs. A close failure there is worth reporting as a write problem anyway. Try-with-resources would be tidier, but this code is written in an older style, raw HashMap and all, so I'll stay with explicit try/finally.

For the color parsing, NumberFormatException is a subclass of IllegalArgumentException, so widening the catch to IllegalArgumentException covers both bad numbers and out-of-range components, and both fall through to black. The constructor's FileNotFoundException still comes from opening the stream, before the inner try, so getInstance's fallback to the resource behaves as before. I need to make sure InputStream is imported. It probably already is, since getInstance works with one, but I should confirm.

Tests should check that a color like "300 0 0" or "-1 0 0" comes back as black instead of throwing. They should also check that non-numeric tokens still give black. Where the platform allows it, a test should confirm that the colors file can be deleted or rewritten right after the repository is built or after dumpColors returns.